The project does not compile cleanly against the greenDAO query API. The check-item lookup that filters by category and by key-procedure rule action fails to build, as do other query call sites. I want it to build again, with the query returning the same results.

The check-item query in CheckItemRepository starts from the CheckItem query builder, filters on Category_key, and marks it distinct. It then joins CheckItem.Key to KeyProCheckItemProperty.Check_item_key. That inner join feeds a second join from the property Id to KeyProCheckItemRule.Check_item_property_id, filtered on Action equal to workspaceOperation. The nested call is probably where the compiler gets stuck. The inner join's generic result does not cleanly match the overload of join that takes a source Join, so inference or overload resolution fails.

The smallest fix is to cast the inner join result to the raw Join type and import Join. That picks the chained-join overload without restructuring the query. I could split it into a typed local Join variable, but the cast keeps the query as one expression. It costs an unchecked warning. Other query call sites that use method names the builder does not resolve (a, b, c) also need to move to where, orderAsc, build and list. A test should check that only distinct check items of the category with a rule matching the action come back.